The view binding class for the book list detail comment screen looks up its views by raw integer ids such as 2131297846. It does not use the generated R.id names. The other binding classes in the app are moving to named ids, and this one should match. Numbers like these are opaque to a reader, and they silently point at the wrong view whenever resource ids are regenerated. The binding should reference title_view, iv_image, tv_title, fl_label, tv_author, iv_book_cart and tv_comment by name, and its behaviour should stay the same.

The constructor of BookListDetailCommentActivity_ViewBinding binds titleView, ivImage, tvTitle, flLabel, tvAuthor, ivJoin and tvComment through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every lookup passes a hard-coded integer. Those integers only hold while the resource table keeps exactly the same numbering. Adding or removing a resource can shift them, and a lookup would then hit the wrong view or throw. Named references follow the layout instead. Sibling bindings (AssistanceDetailsActivity, WeekRecommendActivity, MallSearchResultActivity) map the same numbers to the same names: 2131297846 to title_view, 2131296847 to iv_image, 2131298541 to tv_title. That gives me confidence in the mapping here.

The fix is to import com.obredex.R and replace each literal with its R.id constant. I'm not switching to a different binding mechanism or to a reflective name lookup. Keeping the Utils calls, the description strings and the DebouncingOnClickListener wiring leaves runtime behaviour identical, and the change stays easy to review. One point needs care. ivJoin is bound to iv_book_cart, not an id named after the field, so I'll keep the mapping by number rather than guess from the field name. The same id has to be used in both findRequiredView and castView so the cast description stays consistent. joinView still keeps the view so unbind can clear its listener.

I still need to confirm that R.id actually defines fl_label, tv_author, iv_book_cart and tv_comment in this module's resources. If any is missing, the class won't compile. Other binding files with raw ids probably need the same treatment. A useful test inflates the activity's layout and checks that every field is non-null and of the expected type, and that tapping ivJoin still reaches onViewClicked.